The version service layer and the client it delegates to disagree on the asynchronous return type. The service methods declare an unclearly named `h_2` type, while the client returns `ApiCall`. The repository field also points at a `data.client` package. The version service should return standard RxJava `Observable`s end to end and delegate to the current client, so callers can compose and subscribe to it like the other services.

Right now `VersionServiceImpl` declares `h_2<T>` returns for `currentVersion`, `checkVersion`, `isUpdateAvailable` and `ignoreVersion`. It returns whatever its `repository` yields, and the client interface declares those as `ApiCall<T>`. So the wrapper types don't line up, and `h_2` says nothing about what it is. The cleanest fix is one reactive type across the abstract `VersionService`, the impl and the client: `rx.Observable`. Adapting `ApiCall` to `h_2` inside each method would add conversion code for no gain. The shop and search-history services get the same treatment, so they stay consistent.

The repository field moves to the fully qualified `com.lanbedor.fta.client.VersionService`. It stays fully qualified because its simple name clashes with the superclass. Its package probably still needs a check against where the client interface now lives. The field is still null until injected, and the methods still pass their arguments through in the same order. A test should check that each method returns the repository's `Observable` for the same arguments, and that the module compiles against `rx`.